When a user signs out, the local clean-up of channel, activity, continue-watching and cache data, and the sign-out log event, are launched from the logout ViewModel's own lifetime. Signing out usually closes the screen that owns that ViewModel, so this work can be cut off partway, which leaves stale user data behind or drops the log event. The clean-up and the log send should run to completion even after the screen goes away. The ViewModel should still get the same shared repositories and cache it uses today.

Today LogoutViewModel launches clearRecentActivity and sendLogOutLogData on viewModelScope. The KDoc on clearRecentActivity says it plainly: the clearing runs in order in one coroutine, and that coroutine stops if the ViewModel is cleared. Logging out tears down the screen, so the ViewModel is cleared right when this work is most likely still running. The comment on sendLogOutLogData notes that nothing waits on the send, so no caller notices when it gets cancelled.

I want to inject an application-lifetime CoroutineScope, qualified as @Named("appScope"), and launch both jobs on it. The alternatives all look worse. GlobalScope can't be swapped in a test. A WorkManager job is heavy for a few DAO and repository clears. Making callers wait on the work doesn't fit a screen that is closing. The generated graph probably already has an applicationScopeProvider on the singleton component. I need to confirm that it is bound under the "appScope" name. Then the factory wiring only grows from eight providers to nine: newInstance and get() take the extra scope, and the Hilt component passes singletonCImpl.applicationScopeProvider.get() as the last constructor argument. The repositories, FavoriteItemDao and CacheManager still come from the same singletons.

There is an edge case. The clear order of channels, activities, continue-watching and cache stays inside one coroutine, so the sequence is kept. However, a failure in one step now escapes on the app scope rather than the ViewModel's, so I should check whether that scope has a SupervisorJob. A test should inject a TestScope as appScope, call onCleared-equivalent teardown right after clearRecentActivity, and assert that every repository was still cleared, in order, and that sendLogOutLogEvent.send ran.